The shape-background calls across the app mix several naming styles for the same builder operations. Some use descriptive names like setStartColor/setEndColor with intoBackground, some use setSolidColor/setStrokeColor with applyTo, and some use opaque one-letter calls such as u, s, C, D, G and e. This makes the code hard to read and tied to an inconsistent API. I want every caller, including the mock exam score screen's gradient badge, moved to one consistent, readable shape-builder API, with each view keeping the same colours it has today.

In the mock exam score activity, the shapeView badge gets a teal gradient on one branch and an orange one on the other. That comes from the view's shapeBuilder, chained through setStartColor, setEndColor and finally intoBackground. Other screens reach the same builder with different names: applyTo, setSolidColor, and single letters whose meaning you can only guess from the arguments. The builder API is probably being unified around explicit names such as setShapeGradientStartColor, setShapeGradientEndColor, setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and a terminal into(view). Once that happens, the old names either stop compiling or stay only as confusing aliases. I'd rather convert every call site in one pass than keep shims that prolong the mixed style.

Here the change is mechanical. Both branches keep their exact hex colours and the same null-safe chaining, so a null shapeBuilder still skips the styling quietly. The progressView calls stay as they are. I still need to check that into() applies the shape as a background, the way intoBackground did, and doesn't target some other drawable slot. The remaining callers need the same rename: adapters, fragments and activities. A quick visual or screenshot check of each branch should confirm that the gradients render unchanged.